The click listeners wired up in LiveTrumpetFragment's bindListeners have ordinal names like First, Second, Third and Fourth. Those names say nothing about which view or handler each one serves. Each listener should be named for its purpose so the wiring can be read at a glance.

Today bindListeners attaches LiveTrumpetFirstClickListener to backIcon, Second to tvGoPay, Third to headerBarMoreOperation and Fourth to tvSendMessage. Each class's doc comment already says what it routes to: the back-icon handler, the pay handler, the more-operation handler and the send handler. A Fifth class, which routes to selectAliPay, also exists. The ordinals only record the order the listeners were written in, so a reader has to open each class to learn which handler it calls. I am renaming each class after its handler: BackIcon, Pay, MoreOperation, Send, and SelectAliPay for the Fifth.

This is a pure rename. The constructors, the of and create factories and the onClick bodies stay the same, and I am not touching the etMessageText watcher or the weixinBuy and aliBuy method references. I am not folding the classes into lambdas either, because that would change their shape beyond what is asked. I still need to search the project for any other references to the old names, including where the Fifth class is used. A compile plus a quick manual check that each button still reaches its handler should be enough.